The execution listeners panel in the BPMN modeler properties types its collection-change handler with the task listener model, not the execution listener model. This looks like a copy-paste slip. The handler should be typed to the items the container actually holds, so the code reads correctly and the stray dependency goes away.

In ExecutionListenersFragment, the handler subscribed to the "executionListenersDc" data container is declared as taking CollectionContainer.CollectionChangeEvent<TaskListenerModel>. The container is for execution listeners, and the class already imports ExecutionListenerModel. The generic argument is erased at runtime, so the subscription probably fires the same way either way, and the body only reads getChangeType(). Still, the signature is wrong. It would mislead anyone who later reads items from the event, and it is the only reason TaskListenerModel is imported at all.

The fix is to change the type parameter to ExecutionListenerModel and drop the TaskListenerModel import. I'm not touching the handler logic that reacts to ADD_ITEMS, REMOVE_ITEMS and the other change types. There's little to test beyond compiling and checking that adding or removing an execution listener still triggers the handler. A test could pin down that the fragment reacts to those change types on the execution listener container.